The app shows user messages two different ways: a plain text-only message and a separate alert that also carries whether the outcome was a success. Callers pick one or the other without a clear rule. I want a single message call that always says success or failure, so screens can respond consistently when the dialog closes, for example returning to login when the session has expired.

In this action menu, both handlers read the tapped row from adapter.portfolios. If rp.stockName is null or empty, they call fragment.showMessage with only the delisted_stock text. Otherwise, when rp.stockIndex is not -1, one path uses the stock code and the other starts TradeActivity with STOCK_INDEX. The shared showMessage is being reworked to take a success flag first, which replaces the separate showAlert. So these single-argument calls have to pass the flag. A delisted stock is not a success, so it is false.

I could give the flag a default value and leave single-argument callers alone. I prefer the explicit form, because it makes every caller state the outcome, and a dismissal handler could otherwise react to an unintended success value. The same edit is needed in PortfolioSwipeButtons, RealizedPortfolioFragment, SubmitOrderListener, the account summary activities and the callback handlers. Any other callers still need checking. A test should confirm that a row with a null or empty name shows the delisted text with false and does not launch TradeActivity.